When saving weight in WeightActivity, the reply is treated as a success whenever its text contains the character "0" anywhere. Almost any reply, including error replies, moves the user on to the main screen. Only a reply whose status code is actually 0 should count as success, so that failed saves keep the user on the weight screen.

Right now onResponse dismisses the dialog, logs the reply, and then checks response.contains("0"). That is a substring test on the raw reply. An error code like 10 or 500 passes it, and so does any message, id or timestamp containing a zero. Whenever the check passes, MainActivity starts and this screen finishes. The fix is to parse the reply and look at its code field. I'll deserialize it with Gson into a Result model that has an integer code, and treat only code == 0 as success. A tighter string match, such as searching for "code":0, would still depend on formatting, so parsing is the better route.

There are edge cases. fromJson can return null for an empty body, so I guard for null. Non-JSON input will throw, and I may need to catch JsonSyntaxException so that case behaves as a failure and doesn't crash. The Result class and the Gson dependency probably need to exist or be added. Tests should cover code 0 navigating, nonzero codes staying put, and empty or malformed replies.